If a rider taps cancel right after a ride request is posted, but before polling has picked up the booking's id, the screen reports the request as cancelled. The booking itself stays live on the server, and a driver can still accept it. Cancelling in that window should actually cancel the booking. Also, polling must not start after the screen has been torn down.

Right now `cancel()` treats a null `bookingId` as "nothing to cancel". It stops polling, sets `cancelled` to true and returns. But `bookingId` is only filled in by the polling callback once it finds the booking. So between the post succeeding and the first successful poll, the request already exists on the server and we just abandon it. A second problem is that `onSuccess` of the post calls `startPolling()`. If the ViewModel has already been cleared by then, that call creates a new `Timer` that nothing will ever stop.

I plan to record whether the post has succeeded. If cancel comes in after that but before the id is known, I mark a pending cancel and call `refresh()` to speed up the lookup. When polling then finds the booking and sets `bookingId`, it checks the pending flag, clears it first, and calls `cancel()` again. This time `cancel()` takes the normal path with a real id. Clearing the flag before the call matters, because otherwise cancel could run twice. I considered blocking cancel until an id exists, but that leaves the user stuck. Guessing the id from the post response is also out, because that response probably does not carry it. The flags are touched from the timer thread, so they are volatile. `onCleared` sets a cleared flag that `startPolling` checks.

Tests should cover three things. A cancel after the post but before the first poll should produce exactly one server cancel once the booking is found. A cancel before the post succeeds should keep the old immediate result. And no timer should start after `onCleared`.